The contact helpers crash the app when no app on the device can handle the request. This happens when there is no dialer or no mail client. Addresses containing characters such as "&" or "#" also open the map app with a cut-off search. These cases should fail gracefully with a toast, and the map app should search for the full address.

Context.openDialApp already wraps startActivity in a try, but it only catches SecurityException. A device or tablet with nothing that handles the dial intent therefore throws ActivityNotFoundException, and nothing catches it. I'll add a second catch that shows the same "An error occurred" toast, so the user sees one consistent message. openMailApp calls startActivity with no guard at all. I'll wrap it and call showToast with a message asking the user to install a mail application, because a missing mail client is the likely cause there. I'm catching the exception rather than checking resolveActivity first. That matches the pattern already in this file, and it avoids package-visibility query problems on newer Android versions.

openMapApp puts the raw address into the "geo:0,0?q=" string. Characters like & or # then split or truncate the query. I'll pass the address through Uri.encode before building the URI. Tests should check that an address containing & and # reaches the map intent intact. They should also check that the dial and mail helpers show their toast instead of crashing when no activity resolves.